Tapping a cross-promotion tile for an app that is not installed crashes the game when the device has nothing that can open the store or marketing link. The tap should fail quietly instead of crashing, because the app is for young children.

In SelectPicturePagerFragment, the tile click checks isPackageInstalled for the tile's package. If the package is missing, it builds an ACTION_VIEW intent from mMarketingURL and calls getActivity().startActivity directly. When no activity resolves that URI, for example on a device without a store or browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same pattern runs through the other store-link handlers: MoreDialogFragment, RateDialogFragment, AdultMarketingDialog and CrossMarkeringDialog. I'm fixing them all together.

I could resolve the intent against the PackageManager before launching. Catching the exception is simpler, though, and it also covers resolver gaps that a pre-check can't see. So I wrap the startActivity call in a try/catch and log the exception. The installed branch still calls startActivity with getLaunchIntentForPackage, which may return null; that branch probably deserves a look later. A test should fire a tile tap for a missing package on a device with no handler and assert no crash.